Several modules in the member-verification and deal-data code check for empty collections through com.sankuai.ng.commonutils.CollectionUtils2. The codebase should instead use the standard CollectionUtils helper from the same package everywhere. That keeps one helper in use and the empty checks consistent across modules.

In VipOperateServiceImpl, the flatMap that turns a VipPayBackReq into a LogoutReq calls CollectionUtils2.isEmpty on vipPayBackReq.couponList and payList. If both are empty, it logs out with the request's own order id and version. The same CollectionUtils2 calls appear in VipPayBackResultMapper, MemberInfoUtils, FormatUtils, VipPayBackUtils and probably more files. The goal is to standardise on CollectionUtils, so I am moving every caller at once rather than leaving some on CollectionUtils2 and ending up with two helpers.

The change is purely mechanical: swap the import and each call site. Control flow stays the same only if CollectionUtils.isEmpty treats null and zero-size collections the same way CollectionUtils2.isEmpty does. These fields can be null, so I still need to check that before relying on it. Afterwards I will search the whole project for remaining CollectionUtils2 references. A test should pin down that null and empty coupon and pay lists still take the direct-logout branch.